The favourites colour picker is a plain AlertDialog list of text-block swatches, and it has no way to clear a colour. It should become a bottom sheet of tappable tiles: a "no colour" tile followed by the theme's preferred colours. The tiles should wrap onto centred rows, with the current choice marked.

Right now ColorPickerDialog builds a SpannableString of block characters for each preferred pastel colour and passes them to setSingleChoiceItems. It only checks an item whose colour equals "selected_color", so 0 never maps to any item and the user cannot go back to no colour. The sheet version needs a layout helper that lays the tiles out in a flow row, as many to a line as fit, with each line centred. UiHelpers2.chipFlow already does flow layout, so I'll add a thin static wrapper in RegionUiUtils rather than write a new layout. The wrapper defaults the horizontal arrangement to Arrangement center when it is null. It adapts a plain Function2 content into the Function3 row-scope lambda that chipFlow takes. It also builds chipFlow's default mask from which arguments are null: 1 for modifier, 4 for vertical, plus 56.

The same change needs more around it. ColorPickerDialog has to become a BottomSheetDialogFragment with a ComposeView. The swatch and no-colour tile composables, SkeletonItem and SelectableTile, each need a restart class. The result still goes out as "color_picker_result". A test should check that passing 0 marks the no-colour tile. It should also check that tapping a tile delivers that colour and closes the sheet.